The employee settings gateway no longer compiles against the current session and use-case APIs. The session object now exposes the signed-in employee under a different accessor, and the update-employee use case is now invoked through its standard execute entry point rather than a completable-specific one. The role checks (boss, administrator, boss-role assignability), the current-employee match and the employee update must keep behaving exactly as before on top of the renamed APIs.

Today every role check in the gateway reads the signed-in employee through sessionManager.getSession().getEmployee(). That covers isBossRoleAssignable, isBoss, isAdministrator and isCurrentEmployee, which compares the employee id against String.valueOf(employeeId) via p_2.a. The session now exposes that employee through getEmployeeInfo(), so each of these reads has to move to the new accessor. getRoleType() and getId() stay as they are, so the comparisons against UserRole.ADMINISTRATOR and UserRole.BOSS and the id-string match keep their current meaning. The update path calls updateEmployeeUseCase.executeCompletable(param). That use case is now driven through execute(param), and I expect it probably returns the completable the method already hands back. Related files are being moved onto renamed APIs at the same time, such as DocumentInteractor's delete call switching to execute. That makes me think this is one coordinated API rename rather than any change in behaviour.

I keep the change mechanical. I won't add a local helper that caches the session employee, because each call reading the session at the moment it is called is behaviour worth preserving, for example after a relogin. Before relying on the new update call I should confirm it really returns the same completable type. Tests should pin down that isBossRoleAssignable is true only for an administrator session paired with the BOSS argument. They should also check that isCurrentEmployee still matches a numeric id against the session's string id, and that the update still completes.